The view binding classes for the onboarding slides and the exit dialog look up their child views through ExceptionsKt.findChildViewById(id, rootView) and cast each result by hand. That helper's name is unclear and it is not the standard androidx view binding API. The binding classes should use the same lookup that generated view binding code uses, with results typed by generic inference rather than explicit casts. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Each bind method assigns a layout id to id, fetches the view with ExceptionsKt.findChildViewById(id, rootView), and casts the result to the field's type. In this binding that covers btnNextOnboarding, flNative, nativeParent, sliderDesc, sliderImage and sliderTitle, and it does the same in the second-slide, native-ad, welcome-slide and exit-dialog bindings. A null result breaks out of the missingId block, or falls through the nested ifs, so the first missing id gets reported. The only trouble is the helper: its name is unclear, it takes its arguments in reverse order, and every call needs a manual cast.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root view first and returns a generic type inferred from the assignment, so the casts go away. I'm not rewriting the nested ifs in DialogExitBinding or FragmentWelcomeSlideBinding to match the missingId label style. That would change control flow I have no need to touch. The null checks, the id assignments and the reporting of the missing id stay as they are. The native_parent/nativeParent mapping stays too.

Each file needs the ViewBindings import, and the project probably needs the viewbinding artifact on the classpath. I still need to check that in the build file. Any further binding classes that call ExceptionsKt also need converting. Once none are left, ExceptionsKt may be unused, and that needs a look before anything is removed. A test should inflate each layout and bind it with all views present to confirm the fields are filled. It should also bind a root with one view missing and check that the reported resource name is that view's id.